The product confirm dialog used for selling, back-dated sales and revising held orders carries many leftover view ids for the same fields: count, weight, price, keyboard and the peel, extra-fee and basket controls all exist under more than one name. The dialogs now share one set of ids, and the cashier job tests still look up the old ones, so they fail. The tests should drive the dialog through its current ids and tap visible rows as a user would, not call list listeners directly. They should also cover one sale paid with two payment methods after the 抹角分 rounding, checked against what the server records.

The cashier job tests fill in the product confirm dialog by old ids: R.id.count and R.id.weight on the sale form, R.id.in_count_et and R.id.confirm_keyboard on the held-order revise form, R.id.keyboard_view as the dialog keyboard, and btnPickPeel, btnEditSum and btnPickBasket for tare, extra fee and basket. The dialog's binding keeps only one set of ids now. Product4SaleDialogFragment reads etSaleProductConfirmPackageCount, etSaleProductConfirmWeight and etSaleProductConfirmPrice. Product4SaleGdReviseDialogFragment builds its CustomKeyboard on keyboardSaleProductConfirm. So the tests look up views that the dialog no longer has, and they break.

The fix in the tests is mostly a rename. Count goes to et_sale_product_confirm_package_count, weight to et_sale_product_confirm_weight, and the keyboard to keyboard_sale_product_confirm. The tare, extra and basket controls go to btn_peel, btn_extra and toggle_basket. The add and hold helpers take the field id as a parameter, so every call site changes along with the helper body. The revise path now uses the same count field and keyboard as a normal sale, because both dialogs use the same layout. I leave keyboard_view alone where the form is a different dialog: the cabbage price edit, the unpack sale, and the pay screen. Those layouts probably keep their own keyboard id, so I should check that before assuming it.

While I am in the file I also want to stop poking the views directly. Calls like grid.getChildAt(i).performClick() use whatever child happens to be laid out. The customer list and the basket-type list went further and called the adapter's OnItemClickListener with a null view; one comment even says the list has no height in the test window. I prefer helpers that get the row for a position, probably scrolling it into view first, and tap it the way a finger would. A direct listener call misses anything that sits between the touch and the listener. Getting the child by index is fragile as soon as the list scrolls. The same tap goes on the date picker's positive button and the menu entries. The basket-type wait becomes a count of list items instead of reading the adapter's data.

There is also a gap in coverage. Nothing checks a combined payment after rounding. I want a sale of one unit of 苹果 at 148.62, entered through the price field, which tests that the price is editable. Then 抹角分 is applied through tv_erase and confirmed with second_button. At that point etYGMoney should show 0.62 and et_pay_money1 148.00. Then I tick cb_combine_pay and cb_xj and put 100 in et_pay_money2. The first method should drop to 48.00, and the keyboard OK key submits.

The test should check the posted sale, not only the screen. The first payList entry is WZF for 48, the second is XJ for 100, mlMoney is 0.62, and totalMoney stays 148.62. That pins down three things: the rounding goes into the rounding field and does not reduce the total, the split covers exactly the rounded amount, and the payment order the server sees. Money values are compared with a 0.001 tolerance, as in the other tests. It waits until /api/tenant/sales has an entry, within the same 10000 ms the other waits use.

The edge cases already tested still need to pass under the new ids. Submitting with no count should still give "请填写件数". A gross weight below the tare should still give "重量不能小于皮重". The totals stay as they are: 216.25, 170.75, 75.00 and 12.00. Those checks are what prove the renamed fields are wired to the same calculations as before.